In the stop-cheque screen, the flag that records whether the entered cheque numbers pass validation is called `bol`. The name says nothing about what it means, so the Single/Multiple checks are harder to read. It should have a descriptive name and behave exactly as it does now.

In StopChequeActivity's click handling, once the basic fields pass, a local boolean `bol` starts true. For the "Multiple" series it becomes false if startCheq or endCheq is empty or not exactly 6 characters long. Otherwise it becomes false only if startCheq is empty. The request path, which begins with the logStatus log line, runs only when `bol == true`. The logic is fine. The name is the problem, because someone reading it has to trace the branches to learn what it holds. I'll rename it to `chequeNumbersValid` and leave the conditions, the comment and the `== true` comparison untouched. Dropping `== true` or inverting the checks would be tidier, but it isn't needed for readability and it widens what has to be reviewed.

The variable is local, so nothing outside this method refers to it. The related renames elsewhere, in the positive-pay adapter and activity, are independent of this one. Tests should pin down that behaviour is unchanged. In Multiple mode, 6-character start and end numbers proceed, and any other length or an empty value is rejected. In Single mode, a non-empty start of any length proceeds.